The address book's select-all listener relies on a stream helper with an unclear name and opaque one-letter calls, and imports the app's utility class from a package that the rest of the codebase is leaving. Readers cannot tell what the clear and select-all loops do. The listener should use a recognizable stream API and the shared utility location, with the toggle behaving exactly as it does now.

When everything is already selected, the listener walks `activity.addressBookItems` and sets each `AddressBookItem.isSelected` to false. It does this only when the list is non-empty, and then clears the uid set held by `activity.selectionManager`. Otherwise, if items are loaded, it passes each one to `SelectItemConsumer`, which sets the flag and registers the uid. Both paths end in `adapter.notifyDataSetChanged()`. The behaviour is fine. The problem is that it is written against `o_2` with `h`, `e` and a raw `a` iterator field, which reveal nothing. It also imports `AppUtils` from `app.helper`, while the vertex transactions are moving to `app.util.AppUtils`, and they and the vertex batch listener are moving to the annimon `Stream` API.

I could rewrite the clearing loop as a plain for-each. I'd rather mirror the vertex batch `SelectAllClickListener`, which gets the same treatment, so both files stay easy to compare. The clearing loop calls `iterator()` on every check and every advance. That only works if `Stream.iterator()` returns the same underlying iterator each time, so I need to confirm this before relying on it. The `isNotEmpty` guard stays, so an empty or null list still skips the loop. A test should cover both paths: toggling from all-selected leaves every flag false and the uid set empty, and toggling otherwise selects every item and registers its uid.